The exam screens no longer compile. The long-reading fragment's font-size handler tries to assign to its own parameter, and it sets options' selected flag through a property name the option bean does not expose. The build has to pass again, with font size and answer highlighting working as intended.

In `changeSize`, the line `fontSize = fontSize` targets the function parameter. Kotlin parameters cannot be reassigned, so this fails to compile. Even if it compiled, it would never update the fragment's field, so `initSize()` would keep using the old size. Writing `this.fontSize` stores the value where `initSize()` and the adapter expect it. The answer-marking branches also write `option?.select = true`. That name probably does not resolve because the bean's accessor is exposed to Kotlin as `isSelect`, which is what you get from a Java `isSelect()`/`setSelect()` pair. So I'll switch those writes to `isSelect` and leave the `result` values of "1" and "0" as they are.

The selected-flag problem runs through the other exam fragments, the word-learned and ID-photo screens and the invite activity, and the font-size one recurs in the write-translation fragment, so I'll correct them all together. I'll also fix places where adapter fields are set as properties instead of through their setters. A full build is the real check. Beyond that, changing the font size should resize this screen, and in review mode the correct and wrong options should be highlighted.